The measure method in TextMeasurePolicy is hard to follow because its two central locals have names that say nothing about their roles. One holds the layout result from the last pass. The other holds the result this pass produces, either by reusing the old paragraph or by building a new one. Today they are told apart only by a trailing "2". Readers of the reuse check and the publish check cannot easily see which result is which. I want names that make old versus new obvious, with no change in behaviour.

The measure function in TextMeasurePolicy first reads the last TextLayoutSnapshot without recording the read in the current snapshot. It takes that snapshot's layoutResult, or null when there is no snapshot, and keeps it in a local called textLayoutResultHolder. Next it decides whether that result can be reused. Reuse needs the paragraph's flag check to pass, plus matching text, style, placeholders, maxLines, softWrap, overflow, density, layout direction, font resolver and max width, with the extra height and min-width checks in the softWrap and overflow cases. If reuse is allowed, it wraps the old paragraph in fresh params. If not, it builds a new paragraph. Either way the outcome goes into textLayoutResultHolder2.

Everything after that reads the second local. The packed size is split into width and height. The result is published only when it differs from the earlier one. The first line height is read for single-line fields, and the two baselines are rounded. Both locals share one type, C0.H_2, and the word "Holder" suggests a wrapper when each is just a layout result. The one place both appear side by side is the guard O3.k_2.a(textLayoutResultHolder, textLayoutResultHolder2). That is exactly where the reader most needs to know which is old and which is new, and it is where the names help least.

I am going to rename them to previousLayoutResult and newLayoutResult. I considered inlining the previous result as textLayoutSnapshot.layoutResult at each use. That would repeat the null check across a dozen conditions and bury the "was there a prior layout" case. Keeping one nullable local with an honest name reads better. I also considered leaving the names alone and adding comments. The method already has comments on the reuse rule and the publish rule, though, and the comments cannot fix the confusing pair inside the equality check.

The null path needs attention. previousLayoutResult is null when there is no snapshot. The reuse condition tests for null first, so a first measure always builds a new paragraph. The equality guard then sees null against a non-null result, so the first result is published. The rename only touches identifiers, so all of this behaves as before. The new snapshot still takes its coordinates from textLayoutSnapshot and not from either renamed local, so that reference stays as it is. I will rename every occurrence in the method, including the reused-params construction and the baseline array, so that no stray old name remains and nothing fails to compile.

The same tidy-up makes sense next to this. In ActionLambda, the cursor-drawing branch sets textRangeDefault and blendModeDefault and never reads either, so both can go. The LazyColumn case uses generic names (lazyListScope2, list2, size2, arrayList) for what is really a list of episodes, so episodeListScope, episodes, episodeCount and episodeList match the MediaListContent it feeds. I will check that dropping those two reads of C0.J_2.c and f0.e_2.a does not lose some class-initialisation side effect the code relies on. That seems unlikely, but it is worth a look.

Since nothing should change in behaviour, tests should confirm that it has not. One test measures twice with identical input and constraints and checks that the paragraph is reused and that onMeasured and the snapshot update do not fire a second time. Another changes the text or style and checks that a new result is published. A third covers the first measure with no prior snapshot, and confirms that a single-line field still gets its first-line height and that both baselines still come out rounded.